Toast calls across the app pass bare integers (0 or 1) as the duration argument. A reader has to know that 0 means short and 1 means long. The calls should use the framework's named duration constants instead, with no change in how any toast behaves.

In this test activity, the loop listener set on the LoopingSegmentPlayer calls ToastUtils.showTextRes with a trailing 0. The same pattern shows up across the codebase in showTextRes and showToastSafely calls, with 0 for short and 1 for long, as in ResetPasswordActivity.showMessageAndFinish. These bare integers are unclear and easy to get wrong. Android already defines Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which map to 0 and 1, so swapping them in keeps behaviour exactly the same.

I'd rather use the framework constants than add a local enum or overloaded helpers, because the ToastUtils signatures stay as they are and nothing new is introduced. Here that means importing android.widget.Toast and passing Toast.LENGTH_SHORT. Each touched file needs that import unless it already has it. AppDialogs and TtsManager probably do, and they still need a check. Every call needs a look so that a 1 becomes LENGTH_LONG and not SHORT. Since behaviour doesn't change, compiling the project is the main check.